On the forgot-payment-password screen, tapping "send code" starts the 60-second resend countdown even when the device IMEI check fails and no verification request goes out. The button then locks for a minute with no code coming. The countdown should only start when a code is actually being requested.

Right now, once `Network.isConnected` passes, the click handler starts `VerificationCountdown` on `mSendVcode` straight away. Only after that does it fetch the IMEI via `TelephoneUtil.getIMEI` and check `StringUtils.isInputCorrect(mIMEI)`. The parameters and the `ServerInteraction` call are built only inside the branch where that check returns false. In the other branch no request is sent, but the button is already counting down, so the user waits 60 seconds for nothing and cannot retry.

The smallest fix is to move the countdown start into that same branch, just before `CommonParameter.verifyUserPhone` and the request. That ties the countdown to an actual send. I'm not starting it in the request's success callback, because the button should lock as soon as the request goes out, to stop double taps. The no-network branch already skips the countdown, so nothing else changes. What happens in the failing-IMEI branch probably still needs a look. A test should check that the countdown starts only when the request is dispatched.